The view binding for ChooseGoodsNameActivity calls helpers and overrides a listener method with short names like `Utils.a`, `Utils.b` and `a(View)`. Yet the same constructor already calls `Utils.findRequiredView` and `DebouncingOnClickListener`. Because of this mix, the class probably does not line up with the binding library it imports, and it is hard to read.

The screen should bind its toolbar, message field, length counter, flow layout, history list and confirm button through the library's ordinary, descriptive API. Tapping confirm should still call `confirmClick` with debouncing.

The constructor looks up five fields with `Utils.a(source, id, description, type)`. For the confirm button it takes a middle route. It finds the view with `Utils.findRequiredView`, casts it with `Utils.b`, stores it in `btnConfirmView`, and attaches a `DebouncingOnClickListener` whose override is named `a(View)`. That override calls `target.confirmClick()` without passing the view. The descriptive calls sit right next to the single-letter ones, so both cannot match one `Utils` class. If the listener's abstract method is `doClick`, the anonymous class probably doesn't even implement it. The sibling binding classes for the cancel-order, complaint and add-goods screens are being moved to the same names.

I rename the calls rather than adding local wrappers or aliases. A wrapper named `a` would keep the unclear name alive and spread the confusion to every binding. `Utils.a` on a source view becomes `findRequiredViewAsType`, `Utils.b` on an already-found view becomes `castView`, and the override becomes `doClick`. The lookup stays two-step for the button. The same instance is found once, cast into `btnConfirm`, kept in `btnConfirmView` and given the listener, so unbinding can still detach it. The call stays `confirmClick()` with no argument.

Elsewhere in this file, `unbind` probably still needs a look in case it is also named `a()`, as it was in the cancel-order binding. The imports may also need checking, since that sibling pulled in single-letter classes. A test should bind against a layout containing all six ids. It should check each field is the expected type, check that a tap on `btnConfirm` calls `confirmClick` once even on a fast double tap, and check that unbinding clears the listener.